On the retreat (move-out) records screen, pulling up to load more never shows anything past the first page. Older records, such as early graduates, are unreachable from the list. Load-more should fetch and display the following pages until the server reports no more.

When the response contains retreatRecordPage, RetreatRoomRecord parses it into a RetreatRecordPage and then only clears and fills mList1 (or the other tab's list) based on tag and pageNum. It never stores the page's getTotalPage(). The load-more path probably compares the next page number against totalPage, so it likely decides there is nothing left. The simplest fix uses the per-tab arrays the class already keeps. Right after parsing, I record totalPage[tag - 1] from mRetreatRecordPage, before the list-update branch, so both tabs get their own count and every response, first page or later, keeps it current. I still need to check what totalPage starts at and how onLoadMore uses it.

For the test in RetreatRoomTest, I insert twelve extra apcRetreat rows with dates 2018-05-10 through 2018-05-21 so the set spans more than one page. "毕业生10" has the earliest createTime of these and is probably outside the first page. I open the activity, call onLoadMore, settle, and assert that the name column of listView1 contains "毕业生10". The rows are removed in a finally block so they don't leak into other tests.